The catalog loading runnable in the panel package does not build. It imports three types from kotlin.jvm.internal, o_2, p_2 and r_2, which are probably not real Kotlin runtime classes. Its constructors, its runtime casts and its class documentation all depend on those names. The boxed boolean, int and object references that the deferred catalog callbacks capture need to be typed with the standard Kotlin reference holders. The goal is that the class compiles, hands each MainActivity callback the types it expects, and has documentation that names real types.

CatalogLoadRunnable is a Runnable with three kinds that share one set of slots. Each constructor stores its arguments in those slots. run then switches on kind and casts each slot back before calling into MainActivity, for example showPlayerChannelLoadError when kind is 2. Several of those arguments are typed as o_2, p_2 and r_2 and imported from kotlin.jvm.internal. The class KDoc and the constructor comments also use those names. For kind 2, the comment says the api slot holds a p_2 and that the callback slot accepts an r_2 because r_2 is Serializable.

As far as I know, the Kotlin runtime's kotlin.jvm.internal package does not expose classes with those names. What it has is Ref, with nested holders such as BooleanRef, IntRef and ObjectRef, used for captured mutable locals. The way the names are used elsewhere points to a mapping. o_2 appears as loadingRef, attempt and root, so it is a boolean box. p_2 appears as countRef, deadline and callback, so it is an int box. r_2 holds generic objects such as selectedRef, builderRef and requestHolder, so it is an object box. I will map o_2 to Ref.BooleanRef, p_2 to Ref.IntRef and r_2 to Ref.ObjectRef.

I will import Ref once and qualify each use as Ref.BooleanRef and so on, rather than importing each nested class by name. That way every call site shows that these are captured-variable boxes, and the same single import works in each affected file. I will write ObjectRef with a star projection, because this class never reads the element type. The MainActivity targets presumably know their own element types. A concrete type argument would mean guessing it, and a raw type is not allowed in Kotlin. Casting with as Ref.ObjectRef<*> also avoids an unchecked-cast warning.

The layout decides two things. First, the kind 0 BooleanRef callback and the kind 2 ObjectRef callback both go into the slot typed Serializable. Kotlin's Ref holders implement Serializable, so both still type-check, and I will update the kind 2 comment to say so using the new name. Second, in kind 1 the three ObjectRef values go into text, ticket and progress, which I expect are Any slots, and come back out of the same slots. The IntRef profile, the BooleanRef callback and the LiveCategoryCacheEntry in api follow the same pattern. The casts in run must match the constructors exactly, and they must also match the slot mapping described in the header. That header comment about api holding a Ref.IntRef for kind 2 needs updating too.

The same rename has to happen in the sibling classes that share this style: PanelTaskRunnable, CategoryRenderRunnable, PlayerTaskRunnable, PairArgRunnable, ArtworkPreDrawListener and PreviewRunnable2. Some of those files have other unresolved types as well, such as ActionCallback and ActivePlaybackHandle, and those get fixed alongside. Every MainActivity and companion method these runnables call still needs a look. Their parameter types must match the Ref types I choose here, otherwise the calls in run will not compile.

For tests, the first thing to pin down is that the package compiles. After that, I would build one instance per kind with real Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef values and stubbed MainActivity targets. Then I would assert that run reaches the right callback for each kind without a ClassCastException. One check should confirm that the kind 0 and kind 2 callback values really land in the Serializable slot. Another should confirm that the kind 1 ObjectRefs come back from text, ticket and progress in their original order.